Creating an MRAID banner view reads the placement's banner width and height and writes them into the shared AdSize.BANNER constant. That changes the default banner size for every later banner in the process, so one placement's size can leak into another. The size handed to the request holder also repeats sizing that BannerImp is documented to do itself. Banner view creation should stop changing the shared banner constant and should stop carrying duplicate sizing. While at it, remove a few small members that nothing calls.

Today AdViewHelper.createAdView builds a RequestHolder for MRAID ads. For anything that is not interstitial (adType 1), it calls getBannerSize with the placement id and stores the result on the holder with setAdSize. getBannerSize starts from AdSize.BANNER. When the placement's BannerInfo gives a non-zero width and height, it calls setWidth and setHeight on that same object. AdSize.BANNER is a shared constant, so the first placement with its own size permanently changes what BANNER means. A later placement without BannerInfo, or with a zero side, then gets the earlier placement's size instead of the default.

I could fix this by copying the AdSize before changing it. The helper's own comment, though, says this is the size BannerImp already lays the banner out with. So the holder is probably carrying a second copy of a decision made elsewhere. Rather than keep two paths that can drift apart, I'll stop setting a size on the holder and delete getBannerSize, along with the AdSize, PlacementUtils, BannerInfo and Placement imports. I still need to check every reader of RequestHolder's ad size and the MRAID banner path. If something relies on it being set, it should get the size from BannerImp rather than from a shared constant. BannerImp may also write into AdSize.BANNER in the same way, and that needs a look too.

In the same pass I'm removing members with no callers: the Map constructor of Event, BaseWebView.isDestroyed, Response.headers, MraidAdViewDelegate.isReady and TestCallBackManager.setIdleCallBack. Before that I have to confirm no callers exist anywhere in the project, including tests. A test should create two MRAID banners in a row, the first for a placement with its own BannerInfo size and the second for one without. It should check that the second still lays out at the default banner size and that AdSize.BANNER's width and height are unchanged afterwards.